The Robolectric tests for the play screen, the record viewer and the file list each carry their own copies of the same small helpers. Each one has its own way to get the Dosa application, to name a square such as "e1", to write and read EUC-KR files in the app folder, to run the main looper until a condition holds, and to launch PlayActivity and wait for the game to start. These copies have started to drift apart: some tests wait for the first layout and some do not. I want one shared set of these steps that every test class uses, so the tests launch and wait the same way.

PlayStartTest defines its own helpers. game(activity) casts the activity's application to Dosa. sq turns "e1" into square 13. tap builds a MotionEvent ACTION_DOWN at squareToPoint and dispatches it to the board view. launch sets the controller up and then uses Idle.until to wait until gameView.floatingPieceView is non-null, which means the first layout has started the game. frames idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. GiboActivityTest and OpenFileTest keep their own dosa(), file, write, read and list-tap helpers. GiboActivityTest's start() builds PlayActivity with setup() and never waits for the game to start, unlike PlayStartTest. That difference is the drift I want to remove.

I am gathering the shared steps into one package-private final class, AppSupport, and each test pulls it in with a static import. It holds dosa() through RuntimeEnvironment.getApplication(), file/write/read for EUC-KR text in externalFilesDir, sq, idle() and idle(ms) on the main looper, and until(condition). until idles the paused looper, checks the condition, and sleeps 25 ms, for up to 600 rounds, so the engine thread's replies have time to arrive. It also holds launched(controller), which runs setup and asserts the floatingPieceView wait, plus play() and next(from, type) for following a started activity. next only starts and resumes the activity if it did not finish in onCreate, as on a device. I am not putting the tests' static fields or a base class in there. A static import keeps each test's own structure and needs no JUnit inheritance.

In this class, launch(controller) keeps its one difference from AppSupport: it calls ShadowView.setUseRealViewAnimations(true) before launching, because frames() depends on real animations finishing. It then returns launched(controller).get(). I am rewording the javadoc so it names the real animations. game(activity) gives way to dosa(). It is the same application, since Robolectric's activity and RuntimeEnvironment share one Application, so launchShowsTheStandardStartWithClocksAndToolbar and position can use dosa() directly. awaitMove changes to until(() -> dosa().currentMove == n), frames uses idle(500), and tap hands off to a shared tapSquare(view, square). That helper sits in the part of AppSupport I still need to finish. It has to send the same touch-down at squareToPoint, because the board view reads only the down event. After this the imports of Looper, MotionEvent and java.time.Duration are unused, so they go. Point probably stays if other code in the file still uses it, and I need to check that before removing it.

Other classes have to change as well. GiboActivityTest's start() becomes play() then dosa(), so it now waits for the game to start. Its write call becomes write(file(name), text), and openFile uses shared fileList/started/next helpers in place of its own launch. OpenFileTest drops its copies. The other Play*Test classes call PlayStartTest.tap, launch and awaitMove. Those signatures stay the same, but any test that called PlayStartTest.game or PlayStartTest.sq by qualified name must switch to dosa() or AppSupport's sq, so I still need to look through them. Once nothing uses the old Idle class, it can probably be deleted.

until still returns a boolean, so every caller keeps its assertTrue and a timeout fails the assertion instead of hanging. idle() runs only tasks that are due, while frames still advances the clock 500 ms between draws so animations end. Moving GiboActivityTest to wait for the game to start could change the state those tests see, so they need another run.

For verification, no new behaviour needs pinning. The existing suites are the check: the standard start layout and clocks, awaitMove reaching each move number, opening .gib files through the list, and the OpenFileTest sort and delete cases all have to pass unchanged against the shared helpers.